In ToggleRefreshCoroutine, the MainViewModel field is called `settings` and the UI state holder is called `state`. That reads badly: `settings` is also the name of the nested settings object on TabUiState, so an expression like reading the enabled flag looks as though it touches the same thing twice. The names should say what each field holds, match the naming used in the sibling coroutines, and leave behaviour unchanged.

Right now ToggleRefreshCoroutine keeps a MainViewModel in a field named `settings` and a Z0_2 state holder in a field named `state`. In invokeSuspend it reads the TabUiState from that holder and negates `settings.enabled`. It then hands `O_2.l(settings)` and a new ReloadSettingsAction built with the view model and the inverted flag to G6.B_2.r. The misleading name is the whole problem: `settings` here is the view model, but the same word also means the TabUiState's settings object. I'll rename the fields to `viewModel` and `uiState`, and rename the constructor parameters to match. The sibling coroutines I'm touching already use, or are moving to, `viewModel` and `uiState` for these roles, so the names will be the same across the set.

While I'm in create, I'll drop the temporary `currentState` local and pass the casted `uiState` straight to the new instance. The cast to c0_2 stays the same. The comment about copying only the holder reference, so each run reads the live value, still holds: the flag is read when the coroutine runs, not when it is created. This is a pure rename, so nothing should behave differently. Any outside code that reads these public fields by name will need updating, and that still needs a search. A test should check that running the coroutine passes the negation of the current `settings.enabled` to ReloadSettingsAction, read at run time rather than at creation.